When the drawer downloads an event's session menu, each session is saved with an empty speaker name. The session list therefore shows no presenter, even when the server sends people for that session. Sessions should be stored with their first speaker's name so it can be displayed.

In DrawerPresenter's session download, I loop over response.getData(). For each session I first store every person through updateSessionPeople, then call updateEventSession with a hard-coded empty string as the second argument. That argument is probably the speaker name the session row carries, so every session ends up with a blank speaker even though the people list was just processed. The fix is to pass the name of the first entry in getPeople() when the list is non-empty and keep the empty string otherwise. I check size() > 0 and do not index blindly, because sessions with no people are valid. I'm not joining all the names, since the field seems meant for a single display name. A null people list would still fail, but the existing inner loop over people would probably hit the same problem first.

Related to this, the lookup in updateSessionPeople in EventSessionRepository matches only on event and people id. That means a speaker shared across sessions overwrites a single row. It also needs to filter by session id.

A test should check three things. A session with people is stored with the first person's name. A session with an empty people list is stored with "". The same speaker in two sessions produces two people rows.